The pay-game binding fragment overrides single-letter methods (`a` to build its view, `d` for setup after the activity is created) against an unclearly named support base class. It should use the standard Fragment lifecycle methods, so the view and listeners are wired up through the normal lifecycle.

PayGamePayBandingFragment extends BaseLoginFragment. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate "eg_new_pay_gamepay_banding_fragment_layout" and find the success button. It overrides `d(Bundle)` to call super and then `initListeners()`. These names only work while BaseLoginFragment extends `android.support.v4.a.i`. BaseLoginFragment is moving to `android.support.v4.app.Fragment` and overriding `onCreateView` and `onCreate`. With that base, `a` and `d` no longer match anything, and their @Override annotations would fail to compile.

I'll rename them to `onCreateView` and `onActivityCreated`. The bodies and the order stay the same: super first, then `initListeners()`. The other login and pay fragments get the same rename, and their `k()` calls become `getActivity()`. Nothing else in this class probably uses an odd accessor, but it's worth a quick look. A test should check that the fragment inflates its layout and that the success button's listener is attached once the activity is created.